When the dispatcher already holds a proxy that is not an A/B test visual proxy, a snapshot response crashes it with a cast failure. Snapshot responses should still be applied in that case, and the proxy currently in use should stay active rather than be discarded.

Today handleSnapshotResponse creates an ABTestVisualProxy only when proxy is null, then casts proxy to ABTestVisualProxy without checking and calls applySnapshot. If another kind of proxy is active, such as a VisualProxy, the cast throws a ClassCastException and the response is lost. The obvious fix, copying the null branch and assigning a new ABTestVisualProxy to proxy, would replace the active proxy just to handle one response. So I keep the null-case assignment and, when proxy is an ABTestVisualProxy, use it as before. For any other kind, I build a temporary ABTestVisualProxy from the same context and apply the snapshot on it, leaving the field alone.

One edge case: the temporary instance keeps its own state, such as snapshotViews and the config-applied flag, and that state is not kept between responses. Whether that matters for the non-A/B case still needs a look. Tests should cover three cases. With a non-A/B proxy set, the call must not throw and the proxy field must stay the same object. With a null proxy, an ABTestVisualProxy must be stored. With an A/B proxy, that same instance must receive applySnapshot.